The H5 page URLs for compare data, food select, food weighing record and select food (with and without selected food IDs) pick a hardcoded local test address whenever remote config is on and a test-server option is on. That option is not the setting people use to mark a build as running in the test environment, so test builds can load production pages and production builds can load the local test pages. When remote config is on, the choice between the test address and the normal base-URL path should follow the app's test-environment setting.

Right now every H5 URL builder in this object follows the same shape. If `AppConfigCommon.useRemoteConfig` is false, it goes down the regular path. If it is true, `useTestServer` decides between a hardcoded local address and `getApiBaseUrl()` plus `h5Path` plus the page path. That holds for getCompareDataUrl, the foodSelect_240 builder, the foodWeighingRecord builder and both selectFood_240 builders. The trouble is that `useTestServer` is the wrong switch for this decision. The setting that actually says "this build targets the test environment" is `testEnvironment`, so the H5 routing and the rest of the app's environment choice can disagree.

The fix is to replace `useTestServer` with `appConfigCommon.testEnvironment` in each of the five `useRemoteConfig` branches and leave the rest alone. The hardcoded test hosts stay as they are. The compare page uses a different host from the other four, and I'm not touching that here. The query strings stay as well: recordingType=native, selectedFoodIds, and maxCount, which still renders as the literal text "null" when it is null. I thought about putting the test-or-not check into one shared helper, but a one-word swap in each branch keeps the change small and keeps the existing comments accurate. I still need to check whether `useTestServer` is read anywhere else, or can be dropped. Other files are changing too, probably to make sure `testEnvironment` exists and is set the way these builders now expect.

Tests should cover the flags in combination. With remote config on and `testEnvironment` true, each builder returns its fixed test URL, including the query parameters. With `testEnvironment` false, each builder returns the base URL plus `h5Path` plus the page path. With remote config off, `testEnvironment` has no effect. A case where `useTestServer` and `testEnvironment` disagree would confirm that only `testEnvironment` matters now.